Nothing checks what happens when a genre page in Explore cannot be loaded because the server is unreachable. The user should see the genre-failure message with a retry button, and once the server is back, tapping retry should load the page. A test should guard this so it keeps working.

ExploreTest already covers a genre page that loads, and openExplore gives me the filled genre list. The failure path has no test: whether ExplorePageFragment shows explore_page_get_genres_fail and then recovers through label_tentar_novamente. I set up a subscribed returning user and open Explore while the server is still up, so the genre list itself loads. Only then do I stop the server and tap the first genre row after the list's header views. That isolates the genre-page request as the one that fails.

I record the port before stopping and restart on that same port, because the app probably still points at the original address. After the restart I tap retry and wait for waitForGenrePage, which pins down that retry actually refetches and renders the page rather than leaving the error in place. If that fails, the fragment's retry handling needs a look.